The chart fragments watch shared threshold LiveData from ChartLiveData, but those observers are bound to the fragment's own lifecycle and not to its view. When a fragment's view is destroyed and recreated, old observers can keep drawing threshold lines on charts that are gone. Observers should live only as long as the current view.

In CODChartFragment, each time the chart is built I call removeAllLimitLines on the left axis. Then I clear and re-register an observer on ChartLiveData's yuZhiLiveData, keyed on this@CODChartFragment. That owner lives longer than the view. If the view is torn down, for example on the back stack, while the fragment stays alive, the observer is not auto-removed. It still holds the old chart and keeps getting threshold updates for it. The removeObservers call only helps when the next build runs.

Binding to viewLifecycleOwner ties the observer to the view, so it is dropped automatically at onDestroyView. I keep the removeObservers-then-observe pair, now keyed on viewLifecycleOwner, so repeated rebuilds within one view still leave a single observer. The same swap goes into the sibling fragments, RongJieMei, PM2d5, PM10, ShuiWei, JiangShuiLiang and ShuiWeiHistory. I also need to check that this code only runs while a view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that one observer remains and only the new chart gets a single limit line.